On the paged score card, the second course's hole numbers are wrong: with two 9-hole courses it should show holes 10 to 18 but can show 1 to 9. The numbering also depends on which page is currently selected rather than on the page itself. Each page must number its own holes correctly.

Inside `PagerScoreCardContent`, both places that build a score card pick `holeNumRange` by testing `pagerState.currentPage < pageCount`. That test reads the pager's selected page, not the page being composed. A pager composes neighbouring pages too, so every page gets the same range, and it can change mid-swipe as `currentPage` updates. The comparison against `pageCount` is also off. It is probably true for every real page index, so the second course would usually get 1..pageCount instead of continuing from the first course, which the comment says should give 10..18 for 9 and 9.

I'll switch both sites to test the composed `page`. Page 0 gets 1..pageCount and any other page keeps the existing continuing range. Both sites need the same fix or the two layouts would disagree. I leave `currentPage` alone here. The range has to be a fixed property of each page, whatever the selection or scroll state. A test should check that with two 9-hole courses, page 1 shows 10..18 while page 0 is selected, and page 0 shows 1..9 while page 1 is selected.